Several feed fragments hold their list adapter in fields with meaningless numbered names, such as adapter6 in CategoryHotFragment. These names say nothing about what the adapter is for, so the code is harder to read and review, and they don't match the rest of the codebase. The adapter fields in these fragments should have descriptive names that say what each adapter serves. Behaviour has to stay exactly the same: setup, load-more, error handling and detach all work as they do now.

In CategoryHotFragment the TopicAdapter3 instance lives in a private field called adapter6. setupRecyclerView creates it from activity, getItems() and tag, and hands it to setAdapter2 and to the recycler view. It registers the fragment as the listener and attaches load-more. The load callbacks later call resetLoadMore on it, and on success they call notifyDataSetChanged. The detach path resets load-more only when the field is non-null. None of this logic is wrong. The name is simply opaque, and sibling fragments have the same problem with adapter25, adapter27 and adapter32.

I'm going to rename the field to categoryAdapter and update every reference to it inside this class. It's private, so nothing outside the class depends on the name. I considered dropping the field and reading the adapter back from the recycler view instead, but the callbacks need the concrete TopicAdapter3 type for resetLoadMore. That would mean casts everywhere, so a plain rename is the smaller and clearer step. The null check in the detach path stays as it is, because that path can probably run before setupRecyclerView has run.

The other fragments get matching names in the same pass: singerAdapter in SingerEdmFragment and SingerHotFragment, and videoAdapter in VideoEdmFragment. Where a fragment casts recyclerView to RecyclerView only to call attachToggleListener or attachLoadMore, the cast can probably go, along with the now-unused import, if the field's declared type already fits. Short locals like f in newInstance can become fragment. Because this is a pure rename, the compiler catches any reference I miss. There's no new behaviour to test. The existing tests for paging, error retry and detach should pass unchanged, and a quick manual scroll to trigger load-more confirms the wiring is intact.